The playlist player controller no longer compiles against the reworked player-controller base and its generated view binding. The binding class for the controller layout has been renamed, the base class now exposes the poster layout as a property rather than an overridable getter, and repeat state is read and written through accessors. The playlist controller needs to follow these changes so it builds again without any change in behaviour.

PlayListPlayerController still imports PlayerControllerBinding, overrides a getPosterLayout() function, and reads and flips isRepeat as though it were a plain field. The base class has moved on. Its initialize signature now takes LayoutPlayerControllerBinding, posterLayout is an overridable Int property, and repeat is probably handled by isRepeat() and setRepeat() functions now. ContentPlayerController is being updated the same way: it overrides posterLayout with a getter returning PosterLayout.HORIZONTAL.value, and it calls setAnchorView instead of assigning the field. So the cause is purely an API mismatch, and the fix is to match the base class, not to add shims or keep the old names around.

I will swap the import and the initialize parameter type, and turn the poster layout override into a val with a getter that still returns the horizontal value. In onRepeat I toggle the state with setRepeat(!isRepeat()) and keep the call order the same: contentPlayerFragment.setRepeat() and then updateView(). In updateView, both checks in the next-button logic become isRepeat(). The button stays visible when repeat is on or the next item has not been played. The existing `it.second!!` dereference stays as it is; I am not changing any logic here. A check should confirm that toggling repeat flips the state once per call, and that the next button's visibility still follows the repeat flag and the played state of the next item.